In the profile photo screen, tapping delete clears the pending avatar before the user answers the "are you sure" prompt, so choosing No still drops the photo. Confirming with Yes also doesn't clear the avatar on the signed-in user. Cancelling should change nothing, and confirming should remove the avatar everywhere.

When deleteButton is tapped, the click handler sets avatarUri to null before it builds the confirmation dialog. The existing comment even says avatarUri is already null whichever button is pressed. So pressing No leaves the view looking unchanged while the pending URI is gone, and whatever later reads avatarUri probably acts on a removal the user just declined. The Yes branch already nulls avatarUri and resets the view, delete button, status message and menu. But it never touches the User that AuthApi.getCurrentUser() returns, so the cached user probably keeps its old avatar URL.

The fix is to drop the early assignment and keep the null only in the Yes callback. That callback also sets the current user's avatar URL to the now-null avatarUri. getCurrentUser can return null, so I guard for that. I also rewrite the comment to match. A test should check that No leaves avatarUri and the user's avatar URL alone, and that Yes clears both.